The material check runner no longer lines up with the reworked check classes and file handler. It still calls entry points that are being renamed or moved. The web page link check and the file convention check must keep opening their result tables from the check menu.

Right now the runner's switch sends WEB_PAGE_LINK_CHECK to getWebPageLinkCheck().checkLinks(). It sends FILE_CONVENTION_CHECK through application.getFileHandler().getFileConventionCheck().createTable(). The file handler and the check classes around them are being restructured. FileConventionTable now builds its own popup factory and pulls its rows straight from the file handler, so routing through the handler is no longer the natural path. I'll construct FileConventionTable with the application and ask it to build the table. The web page link check gets the same naming, so both read as table builders. Every other case in the switch stays as it is.

One edge case needs a look. FileConventionTable caches its factory and clears rows when it is reused. A fresh instance on every run starts with no cached table, so stale rows can't carry over, but that cache is never reused either. That is probably acceptable, but worth confirming. A test should check that each of these two action types opens its own table. For the file convention table, it should also check that the column indexes are set and that rows come only from the current run.